The phone login dialog misbehaves around verification codes. After pressing "get code", the button can still be pressed again while the countdown runs, so extra requests can start. If a user has already received two codes, goes back to the phone field and shortens the number, the next request should clearly report the invalid number instead of failing quietly. A wrong code should simply say "验证码错误". Login is the gate to buying, so these paths must give the user clear feedback.

The get-code button in the login dialog probably stays clickable until some later point after the request goes out, such as when the server answers. During that gap a second press can start another request and another countdown. I want the countdown to own the button from the moment of the click, so that `isClickable()` is already false right after `performClick()`. I am tying the disabled state to the click itself rather than to the response, because anything later leaves the same window open.

The harder path is repeated requests. A user gets two codes sent, presses Enter on the phone field to return to it, deletes one digit with the del key, and asks for a code again. That request should end in the toast "手机号不合法，请再次确认". My guess is that state left over from the earlier requests, such as the countdown or the remembered phone number, swallows this failure or skips validation. I still need to check how the dialog keeps that state between requests and how it resets it. The wrong-code message should also become just "验证码错误", and I need to find where that string comes from.

In the test, I will assert non-clickability inside the shared `requestCode` helper so every login test checks it. A new test will walk the full sequence: two sent-code toasts, then Enter, del, get-code again, then a third toast with the invalid-number text. The wrong-code test changes to expect the shorter message. Everything else it checks stays the same: the dialog remains showing and the uid stays "0".